In the map screen, the new-trace mode is written out as a raw "NEW_TRACE" string in two places inside the mode-selection method, while the other modes are named constants. Give the new-trace mode the same treatment, so a typo or later rename cannot quietly desync the mode comparisons.

Right now choisirMode returns a string mode for a parcel. It returns MODE_RESTORE when traceHistoryParcelleDao reports history, and MODE_EDIT when parcelleMarkerDao reports markers. For a null parcel, and as the fallback, it returns the bare literal "NEW_TRACE". The other three modes (CHOOSE, EDIT_TRACE, RESTORE_CONTINUE) are private static final constants at the top of the class, so the new-trace value is the odd one out. It is also duplicated. Whatever reads the mode probably compares against these strings, so a literal spelled slightly differently somewhere would slip past the compiler.

I'll add a MODE_NEW constant next to the others, holding exactly "NEW_TRACE", and use it at both return points. Keeping the same string value matters because other code or intent extras may still match on that text. I still need to search the rest of the class for any remaining "NEW_TRACE" literals and switch them over. Behaviour should be unchanged. A test can check that a null parcel, and a parcel with neither history nor markers, both still yield "NEW_TRACE".